The trip list screen has small readability problems. The cab-type extra passed to the edit screen is wrapped in redundant parentheses. The adapter-setup method's parameter is named ArrayList_jobs, which reads like a type, breaks naming conventions and misdescribes the data, since it holds date groups and not jobs. This is a cleanup pass with no change in behaviour.

In TripListActivity, the child-click handler builds an intent carrying the trip number, an update flag and the cab type. The cab-type argument has an extra pair of parentheses around the getter chain. They do nothing and make the line look different from its neighbours. onSetadapter takes an ArrayList<exp_date_model> called ArrayList_jobs. The name starts with an uppercase letter, repeats the collection type, and says "jobs" when the elements are date groups, each holding the trips under it. I'll rename it to dateGroups and use the new name in both branches. On the first call it becomes mParent directly. On later calls it is copied into a fresh list before onRefillListData. The rename is limited to the parameter, so callers are unaffected.

I'm not changing the exp_date_model class name or the mixed-case method name onSetadapter. Renaming those would spread into other files and is a separate job. The same cleanup runs in the other activities: redundant casts on findViewById go, numbered locals get descriptive names, and a literal cab type becomes a constant. Behaviour must stay identical. No new test is needed beyond the existing list expanding and opening the edit screen with the right extras.